On the gift menu screen and the other paged lists, pulling to refresh or load more while a page is still loading gets the page count out of step. The load is refused, but the page number still moves, so the next load-more skips a page. The spinner of the refused gesture can stay stuck. A failed load-more also leaves the page number raised, so retrying skips that page. Tapping the price tab during a load flips the sort direction and the highlighted tab without reloading. Paging, spinners and sort state should stay consistent with what was actually requested.

In the grid's item click handler, the price tab at position 2 is let through even when refbol is set. So orderby flips between 1 and 2 and the highlighted tab changes, yet getLoadDate refuses to start because a load is running. The pull listener has the same flaw. onRefresh sets pages to 1 and onLoadMore increments pages whether or not getLoadDate will actually send anything. The handler then picks which gesture to finish by testing pages == 1 at response time. A refused gesture can therefore change pages under the running request, and the wrong gesture gets finished while the other one's spinner keeps spinning. Separately, neither the "exception" early return nor the catch block undoes the increment, so after a failed load-more the next attempt asks for the following page.

I will move the refbol check so it covers every tab, the price tab included. The price tab keeps its exemption from the same-tab check, so tapping it again still flips the direction when idle. In the pull listener I will only touch pages when !refbol. I considered recording which gesture started the request instead of reading pages. But a refused gesture also needs its spinner ended, and nothing else will end it. So the handler will simply call both refreshFinish(0) and loadmoreFinish(0). Finishing a gesture that isn't active is probably a no-op, but I still want to check that in PullToRefreshLayout.

On failure I decrement pages when pages > 1, on both the "exception" return path and the catch path. A failed refresh stays at page 1, and a failed load-more goes back to the page that was last loaded. This relies on the guard above, because pages can now only have been raised by the request that just failed. The same guarded pull listener, dual finish and rollback have to go into the other list screens that share this pattern, such as HomeFragmentTwo and the list activity. Any further screens with the same handler still need a look.

A test should pin down several things. Load-more and refresh while refbol is true leave pages unchanged. Both spinners end when the in-flight response arrives. A failed load-more followed by a retry requests the same page again. A failed refresh keeps pages at 1. Tapping the price tab during a load changes neither orderby nor selectindex, and tapping it twice while idle alternates orderby between 1 and 2.